Logging calls across the authentication filters and the download servlets pass bare integers as severity levels: 300, 600, 800 and 1000. Nobody reading "logger.log( 1000, ... )" can tell at a glance whether that means error, warning or debug. Getting one digit wrong would silently send a message to the wrong level, and review would not catch it. These calls should use the named severity levels the Logger already offers, so the intent is readable. Each message must keep exactly the severity it has today, with no change to runtime behaviour.

In AuthenticationFilter, every logger.log call takes a numeric literal as its level. The Basic-auth header handling and the customer-to-user fallback log at 300. Failing to get the sign-on manager, a refused login, the ApplicationProcessException/SignOnManagerException catch and the customer validation failure log at 1000. abortWithUnauthorized logs at 800. Nothing is wrong at runtime. The problem is that the numbers carry meaning only by convention, and the same pattern appears in IdentityAuthenticationFilter, IdentityBasicAuthenticationServletFilter, DownloadProxyServlet and AbstractFileDownloadServlet.

I'll replace each literal with the matching Logger constant: 300 with Logger.LOG_DEBUG, 600 with Logger.LOG_INFORMATION, 800 with Logger.LOG_WARNING and 1000 with Logger.LOG_ERROR. The mapping fits how the code already uses these levels. The 300 calls are the ones sometimes guarded by logger.isDebugEnabled(), the 1000 calls sit in catch blocks and refusal paths, and 800 marks the recoverable cases such as aborting with unauthorized or a failed checksum. Before I commit, I still need to confirm that each constant's value really equals the literal it replaces. Otherwise severities would shift quietly. I'm not introducing a local enum or a per-class set of constants, because the Logger already owns these names and duplicating them would just create a second source of truth.

Some messages look oddly levelled. An error that is swallowed when authentication is disabled is logged at 1000, and a failed identity process run in IdentityAuthenticationFilter is logged only at 300. I'm leaving those as they are. Re-levelling would change behaviour and belongs in a separate discussion. The duplicated "Found Basic auth token for the incoming request." message also stays as it is. This is a purely mechanical rename. The remaining files that use raw levels need the same treatment so the codebase stays consistent, and a search for logger.log with a leading numeric argument should come back empty afterwards.

Message text and control flow stay the same, so existing behaviour tests should still pass. A useful check would assert that Logger.LOG_DEBUG, LOG_INFORMATION, LOG_WARNING and LOG_ERROR equal 300, 600, 800 and 1000. That pins down that the rename preserved every severity, and if those values ever drift it will fail loudly rather than quietly moving log output to another level.